Some names in the request base classes mislead readers. In RequestBase, the field `response` holds the task handle returned when a connection is submitted, not a server response. In BaseApiRequest, `jsonp2Json` only checks whether a string is JSON and converts nothing. The names should say what these actually hold and do, so the code is easier to follow.

In RequestBase the protected field `response` is typed `TaskHandle`. The request method assigns it from `connection.submitTask()` and returns it. If setup throws, the catch block sends message 1100000 through the handler and the method returns whatever the field still holds. Nothing about it is a response, and the name invites confusion with the response data handled in BaseApiRequest's callback. I'm renaming it `taskHandle`. The type, the protected visibility, the null initialiser and the control flow stay the same. Because the field is protected, any subclass that reads `response` directly has to be updated, so I still need to search the project for such uses.

In the same pass I'm renaming BaseApiRequest's private `jsonp2Json` to `isJson`. It only returns whether `JsonObject` treats the string as an object or an array, and its single call site just needs the new name. Both renames are pure refactors. A test should confirm that the returned handle and the JSON parsing path behave exactly as before.